AdditionalServiceFragment does not fit the way fragments are now set up. It still extends the BaseFragment in com.alnenor.android.ui.base, uses plain Hilt entry-point wiring, and reads AppPreferences as if it were a Kotlin object. It needs to use the shared fragment base under com.alnenor.android.ui.fragment and the current preferences access, like the other fragments, so it builds and still shows the hotel service banner.

Today the fragment imports BaseFragment from ui.base and relies on the Hilt Gradle plugin to swap in the generated parent. It reads the banner URL through AppPreferences.hotelServiceBanner and shows imageBanner only when that URL is non-blank. The sibling fragments (TopBrand, CarBookingsDetails, CancellationsManagement, FlightFacilities) now name their base explicitly with @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_ class, and import BaseFragment from ui.fragment. Their preferences reads go through AppPreferences.INSTANCE. This probably means AppPreferences is now a class exposing a static INSTANCE and is no longer a Kotlin object. I follow the same pattern here rather than inventing a different style, so the generated Hilt_AdditionalServiceFragment extends the right base.

The banner logic itself stays as it is. takeIf { isNotBlank() } still gates the visibility change and the Glide load. A null or blank URL leaves the layout's visibility untouched. The InstapageFragment import from ui.base stays, and I still need to check whether anything else in this file reaches into the old base's members. A test should confirm that the fragment still gets injected when it attaches, that a non-blank banner URL makes imageBanner visible, and that a blank URL leaves it alone.